The login screen's view model no longer matches the current APIs of the managers and services it depends on, so the login module does not build. Many of its calls use names or signatures that those classes no longer offer: token retrieval, customer lookup and selection, store selection, error mapping and a card barcode check. Some values it reads have also become nullable. The login flow must compile again and behave exactly as before: same first-login handling, same tracking, same store and address selection, same error reporting.

Today `LoginViewModel.login` fetches an IDAM token for `IdamRealm.ALEX`, decodes it, and checks the country. It then looks up the customer by username, saves a new one or selects and refreshes the existing one. After that it collects a customer flow, and on each successful result it reloads data, tracks state, notifies listeners, resets push registration, and may update preferred stores and select store 0. On an `IDAMApiErrors` failure it re-activates a stored customer that matches the credentials. The logic is fine. The calls are out of date: `retrieveIdamCustomerAccessTokenByCredentials`, `findCustomerByUsername`, `refreshCustomerCredentials`, `observeCustomer`, `reloadCustomerData`, `notifyCustomerChange`, `selectStore`, `updateStoreAddress`, `findCustomerByCredentials`, `setActiveCustomer` and `ErrorMapper.mapError` no longer match what the collaborators expose.

I'll map each call onto its current counterpart and leave the control flow alone. The token call becomes `retrieveIdamCustomerAccessToken` with the same arguments. Both customer lookups become `getCustomer`: one overload takes the username, the other takes username and password. I need to check that the one-argument overload matches on username only, so that `isFirstTimeLogin` still means what the comment says. Credential refresh becomes `updateExistingUserCredentials`. The flow becomes `updateSelectedCustomer(true)`, the reload becomes `updateSelectedCustomerDetailsFetchData`, and the change notification becomes `onAccountChange`. Store selection becomes `setSelectedStore(0)` and the address write becomes `setDeliveryDepot`. All three places that activate a customer now call `selectCustomer`, which the existing-customer branch already uses, so one name covers every case. Error mapping becomes `ErrorMapper.create(error, true)`.

Some types changed as well as names. `countryManager.getHome2()` and `getSignup2()` now appear to return nullable values, so `homeScreenConfig` and `signupConfig` become nullable. `LoginFragment` already reads `signupConfig` with safe calls, so it can cope. Other consumers of `homeScreenConfig` still need a look. `userManager.getCustomerId()` also looks nullable now. Both `solvaLiaRepository.update` and `setDeliveryDepot` want a string, so I'll pass `.orEmpty()`. That sends an empty id rather than failing. I think that is the least surprising choice for a mechanical realignment, but it's worth checking whether those callees treat an empty id sensibly. `isBarcodeNotEmpty` is now a property on the selected card, so both checks read it without parentheses. The `?.… == true` guard keeps a missing card counted as false.

I won't restructure anything while doing this. The comments in the flow describe subtle behaviour, and I'm keeping all of it: the tracking and `signalSubject` run again for every successful emission, and `isFirstTimeLogin` is taken from the lookup made before the save. A rename pass is not the place to change that, and mixing the two would make regressions harder to spot. Other callers are being updated in step. `ShoppingAllowanceManager` moves to `retrieveIdamCustomerAccessTokenResult`, and `ForgotPasswordViewModel` and `LoginFragment` move to the current accessors. The rest of the module should compile together.

Tests should pin down the branches rather than the names. On a first login whose selected card has a non-empty barcode, the view model calls `solvaLiaRepository.update` with the token, the country code and the customer id, or an empty string when that id is null, and calls `setSelectedStore(0)`. For an existing customer it calls `selectCustomer` and `updateExistingUserCredentials`, and never calls `saveNewCustomer` or the store selection. When the token call fails with `IDAMApiErrors`, the customer that matches the credentials is selected before `onIdamError` emits. When the customer flow fails, `apiErrorSubject` receives the mapped error, loading turns off, and the fetched selected customer is re-selected. A card with an empty barcode, or no card at all, must leave the delivery depot untouched.